The servlet session's request-dispatch and flow-building code is full of bare integers. Examples are the numbers handed to the controller-page sender, the dynamic-command values set on the request, and the direction passed when building a dialog flow definition. A reader cannot tell that 7 means a multi-URL chunk continuation, or that 2 means a GETPAGE command in one call and a static flow direction in another. This makes the dispatch logic hard to follow and easy to break when the codes change. The code should say what each value means, and its behaviour should stay exactly as it is today.

In the session's command handling, `result.sendControllerPage` receives 7 after a chunk of PAGEDATA is accepted in both the chunked path and the MULTIURL branch. It receives 0 when the initial page is sent and 3 for GETBASE. `rq.setDynamicCommand(2)` appears three times around the GETPAGE handling. When the first procedure step's flow is built, the `DialogFlowDefinition` constructor gets a literal 2 as its direction. The same 2 carries different meanings depending on which API receives it, and that is what makes the code confusing.

My plan is to replace each literal with the named constant on the class that owns the meaning. Controller-page codes go on `ServletResult`, as `CONTROLLER_MULTIURL`, `CONTROLLER_INITIAL_PAGE` and `CONTROLLER_UPDATE_BASE`. Request command codes go on `ServletRequest`, as `DYNAMIC_GETPAGE`. Flow directions go on `DialogFlowDefinition`, as `STATIC`. I am not introducing enums. The receiving methods take and return ints, `ServletResult`'s switch already matches on these int constants, and changing the types would ripple through every caller for no behavioural gain.

Every constant has to equal the literal it replaces: CONTROLLER_MULTIURL = 7, CONTROLLER_INITIAL_PAGE = 0, CONTROLLER_UPDATE_BASE = 3, DYNAMIC_GETPAGE = 2 and STATIC = 2. I need to check each definition rather than assume it. The same sweep applies in `RemoteRequestHandler`, `ServletOLEControl`, `ServletResult` and `RemoteProcedureStep`. There, direction 1 becomes `BACKWARD`, 0 becomes `EXECUTE_FIRST`, and dynamic commands 5, 7, 8, 9 and 10 get names. The window type strings "0" to "3" become `ServletWindow` constants, which must remain Strings with those same values. `RemoteProcedureStep`'s proximity 2 maps to `DialogFlowDefinition.REMOTE`, so that file needs the import. Any added case labels must be compile-time constants with no duplicate values. No test should see any difference. Existing flow and controller-page tests should pass unchanged, and a small test asserting each constant's numeric value would pin the mapping.